The hub-opening commands pass raw string app ids such as "" and "help" to the hub packet. Other command classes hard-code "wallet" and "notifications" the same way. A typo or a rename on the packet side would silently open the wrong app or none at all. App ids should come from one shared definition so commands and client stay in step.

Right now `hub()` calls `open(ctx, "")`, and the code comment says that sends an empty app id. `shortcuts()` calls `open(ctx, "help")`. MoneyCommands does the same thing with "wallet" and "notifications". The receiving side probably maps these strings to apps. Nothing ties the literals to that mapping, so a drifted spelling would probably go unnoticed until someone runs the command. I'll point each call at named constants on OpenHubPacket: HOME, HELP, WALLET and NOTIFICATIONS. Then the packet owns the vocabulary. I'm keeping the `open(ctx, String appId)` signature rather than switching to an enum. The packet still carries a string, so that change stays small.

HOME has to keep the value "", or the plain /허브 command changes behaviour. HELP has to stay "help". I still need to check where the client compares incoming ids and make it use the same constants. A test should confirm each command sends exactly the id its constant holds, with /허브 sending the empty id.